The record classes in the signing code still derive from the old record base and list base types. The rest of the project has standardised on a different pair of base types for single items and item lists, so these classes no longer fit in. Their copyFrom and newInstance signatures are also out of step. Malformed action lines in an authorization decision query raise a connection-level exception, which is wrong for an XML/SAML parsing problem. Callers catching XML security errors miss it. Bring the query class in line with the other record classes, and have bad action input surface as an XML security error.

AuthzDecisionQuery keeps its actions as text lines of the form "Namespace=...;Value=..." along with a resource string. It extends BaseRecord, overrides copyFrom(BaseRecord), which rejects anything that is not an AuthzDecisionQuery through CoreUtils.throwInvalidObjectType, and overrides newInstance to return a fresh AuthzDecisionQuery typed as BaseRecord. When the actions are written into the underlying TElSAMLAuthzDecisionQueryElement, each line is split on ';' into exactly two parts. Each part is then split on '=' into exactly two pieces, and the key, compared lowercased, must be "namespace" or "value". Any failure throws ConnectionException with code 1048580 and "Invalid value".

Two things are wrong. The base type is moving from BaseRecord to Item, and list types from BaseNode to ItemList2, across the whole signing package. That is why SamlIdentifier, SshKey, CertRequest, NameValuePair and the other records are being switched at the same moment. This class must follow, or its @Override annotations stop compiling once copyFrom and newInstance take and return Item. The second problem is the exception. A bad action line is a fault in SAML content, not a connection fault. SamlManageNameIdRequest is moving its own "Invalid value" error to XmlSecurityException with the same 0x100004 code, and 0x100004 equals 1048580. So I will throw XmlSecurityException with the same code and message at all five sites, which keeps the numbers callers may check.

I am not reworking the parsing itself. The checks on vs and s stay as they are: null or a length other than 2 is rejected. The key comparison stays case-insensitive. A line with two "namespace" parts still sets the namespace twice and never sets the value. That behaviour belongs in a separate change, not in this type migration. I should check that XmlSecurityException has the (int, String) constructor and that nothing still catches ConnectionException around this code path.

Tests should cover three things. First, copyFrom given a non-AuthzDecisionQuery Item still fails through throwInvalidObjectType. Second, newInstance returns an AuthzDecisionQuery. Third, each malformed form raises XmlSecurityException carrying code 1048580: a line without ';', a part without '=', or an unknown key such as "foo=bar". Well-formed lines in either order should still set namespace and value correctly.